The ring, lock and alarm command senders each hand their write result to a result-logging observer whose class name tells a reader nothing. It sits in an unrelated package and is built with a bare number for the command kind, so anyone tracing what happens after a command write has to open that class to learn its job. Its name and package should say that it handles the outcome of a command write. It should live with the callback code that uses it. The runtime behaviour and the logged output must stay exactly as they are.

Right now sendRingCommand, sendLockCommand and sendAlarmCommand build a frame, call BleManager.getInstance().writeData with the key from findKeyByValue(identifier), subscribe on Schedulers.io(), and pass the result to new s_2(3), s_2(4) or s_2(5). s_2 is imported from j1. Its doc comment says it logs the result of a command write and touches no UI because it runs on an Rx thread. It stores the kind and implements Observer<Object>. The name and the package hide all of that, and the comments in these methods have to name s_2 to explain which handler a command uses.

I plan to rename the class to CommandWriteObserver and move it into app.callback. That lets this file drop the j1 import. I expect this file to be in that package, or else I would need to add an import, so I should confirm it before I finish. The alternative would be to keep s_2 in place and add comments at each call site. That fixes nothing for other readers, and these three call sites already lean on comments to explain the handler. The class's fields, constructor signature and logging stay as they are. Only the name and package change, so the Rx wiring and the kind numbers 3, 4 and 5 are untouched.

The comments here need updating too: the one above the ring write, and the "only the third header byte and the result handler differ" notes in sendLockCommand and sendAlarmCommand now name CommandWriteObserver(n). I still need to search the project for any other reference to j1.s_2, including reflection or string lookups. CallbackAdapter itself does reflection through Constructor, so a leftover reference would break at runtime rather than at compile time. The class's Javadoc describes kind 4 as stop ringing and kind 5 as unbind. Those labels don't obviously match the method names sendLockCommand and sendAlarmCommand, so that is worth a separate look. It is not something to settle in a rename.

A test only needs to show that each sender subscribes a CommandWriteObserver with kind 3, 4 or 5 respectively, and that the logged output for a success and for an error is unchanged. Beyond that, the build compiling with no remaining reference to the old class is the main check.